The setter lambdas in the SettingType enum use `it` for the first parameter and `n` for the second. This reads like an implicit `it` even though it is a declared parameter, and it does not say what the values are. Readers should see plainly which argument is the setting name and which is the value. Behavior must not change.

Each of the Global, Secure and System entries in SettingType passes a two-argument setter lambda. The lambda forwards to the matching Settings.*.putString with contentResolver(). The parameters are named `it` and `n`. Using `it` as an explicit name in a two-parameter lambda is legal Kotlin. It is easy to misread, though, because `it` usually means the implicit single parameter, and the neighbouring getter and remover lambdas really do use implicit `it`. I will rename the parameters to `name` and `value` in all three entries so the two arguments are clear where they are used. The same cleanup is going on elsewhere in the codebase with names like `str`, `i` and `f`.

I will leave the single-argument getter and remover lambdas alone, since implicit `it` is idiomatic there. I also won't touch the Secure and System getters, which use appContext().contentResolver while the setters use contentResolver(). That inconsistency is a separate question. The order of arguments passed to putString stays exactly the same, so nothing observable changes. The existing tests, if any, just need to keep passing.